The check "does this locality have a departure row?" is written twice. The column manager uses it to decide which trains a column covers, and the GBTT table model uses it to pick arrival or departure times. The two copies can drift apart and give inconsistent results. There should be one shared rule that both places apply to the row list they are working with.

Today ColonneManager has a private instance method, righeContengonoPartenzaLocalita(int), which loops over the instance field righe and returns true when some row has the same locality and isDatoPartenza(). GBTTTableModel has a private partenzaLocalitaInTabella(int, List<LocalitaTipo>) with identical logic over its own righeTabella. I want one implementation. The table model has no ColonneManager instance state to lean on, so I am making the method static, package-visible, and taking the row list as a parameter. ColonneManager's call in the train-matching condition then passes righe explicitly, and GBTTTableModel calls ColonneManager.righeContengonoPartenzaLocalita(righeTabella, ...) and drops its private copy. Moving the table model's version into ColonneManager would also work, but the manager already owns this rule, so it stays there.

The body stays the same apart from iterating the parameter instead of the field. The sibling righeContengonoArrivoLocalita still reads the field, and it probably deserves the same treatment later. A test should pin the rule down: a list that has only an arrival row for a locality returns false, adding a departure row for it returns true, and a departure row for a different locality still returns false.